Each screen test class for the app repeats the same scaffolding. Every one starts the replacement server once per class and resets it before each test. It builds a fresh driver and, afterwards, clears the process statics and the login and user singletons. On top of that, each class keeps its own private copies of small helpers: reading the latest toast's text, walking a view tree, and setting a private field by reflection. The copies drift apart and make every new test longer. The lifecycle and these helpers should live in one shared place, so that each test keeps only what is specific to its screen.

Today this raise test wires its own lifecycle. A @BeforeClass method starts ReplacementServer. @Before resets the server, builds a new StartDriver, stores the agreement flags in the "cache" preferences and calls driver.app.onCreate(). @After calls StartDriver.resetProcessStatics(), sets SplashGate's launch state back to 0, and clears SDLoginUserManager.userManager and UserInfoStore.instance by reflection. HomeTest, RaiseListTest and MineTest hold nearly the same server-and-driver code. Each of them also carries private helpers. This class has lastToast(), collect() and setField(). The others have find(), toastText() and inline reflection.

I am moving the common part into a base class, UserAppTest. It owns the driver field, starts the server once, resets it and creates the driver in setUp, and does the static cleanup in tearDown. I am not building a JUnit rule or a shared helper object that each test calls. The tests already speak through a `driver` field, so inheritance keeps every `driver.` reference working without edits. The shared helpers become public static methods on StartDriver, the class that already owns resetProcessStatics and clearStatic. Static imports then keep the call sites short: latestToast(), collect(), setField().

The subclass setUp and tearDown in this test override the base methods and call super. I have to be careful about order. In setUp, super.setUp() must run first, so the driver exists before the preferences are written and onCreate is called. In tearDown, super.tearDown() runs first and then the SplashGate reset, which only this test needs. Both overrides keep @Before and @After and add @Override. JUnit 4 runs a @Before method that a subclass overrides only once, as the override. So the explicit super calls are what keep the base work. RaiseListTest's own tearDown goes away entirely, because it only delegated cleanup. Its tearDownApp helper probably still needs a look for any leftover callers.

latestToast must keep the exact behaviour of lastToast here. If there is no toast, it returns null. If the toast has no custom view, it returns ShadowToast's text. Otherwise it returns the first non-empty TextView found in the toast's view, because the app's toasts carry their own layout. HomeTest's toastText() needs the same semantics, and I should check that before unifying them. collect() keeps its signature (View, Class, List<View>), because this test still uses it for pickers. setField() keeps looking up declared fields on target.getClass() only, not on superclasses, and still wraps failures in AssertionError. RaiseListTest's SDLoginSdk.mContext injection now goes through setField. That works only while mContext is declared on SDLoginSdk itself, and the inline code it replaces had the same assumption.

Once the helpers move, this file no longer needs the imports for Toast, ShadowToast, Field, BeforeClass and SDLoginUserManager. It gains UserAppTest and the three static imports. TextView is still used for the EditText casts elsewhere in the file, or at least may be, so I leave it. Other test classes that are not listed here probably carry similar copies. Migrating them can wait, but after this change they would still compile and run.

No new tests are needed. The check is that every existing assertion still passes unchanged against the shared helpers. In this test that means each validation toast string: "请填写发起人姓名", "你还没填『筹款标题』呢", "『目标金额』不能小于1000", "筹款金额不能超过50万元", "请选择为谁筹款", "请填写身份证号码" and "请上传医疗材料照片". The draft-store emptiness check and the pager position checks should also still pass. Running the suites together would show whether the per-test cleanup still isolates them now that it lives in one place.